The restaurant-type screen misbehaves in three ways. Reloading the types list adds the prompt and every type again, so the spinner shows duplicates, and the list is filled from a background thread without telling the spinner. Switching types quickly can show a slower, earlier request's menu rows, or mix two types' rows. Saving can leave the database half-updated if one statement in the batch fails. I want the spinner to show each type exactly once, the menu list to show only the currently selected type's items, and a failed save to change nothing.

Right now `getJenisResto` is static and writes straight into the shared `jenisrestolist` and `jenisrestoitem`. It adds the "Choose type of restaurant" prompt first and then one entry per row of `JenisRestoran`. It never clears either list, so every reload stacks another prompt and another copy of every type. It probably runs inside an AsyncTask's background work. That means it changes the adapter's backing list off the main thread and never calls `notifyDataSetChanged`, which Android's list adapters do not tolerate.

My fix is to collect names and items into local lists during the query. Then I post one runnable to the main looper that clears both shared lists, refills them and notifies `jenisrestoadapter`. The method is static and holds no Activity, so `runOnUiThread` is not available. A `Handler` on `Looper.getMainLooper()` is the simplest way to reach the UI thread here. Clearing and refilling both lists in the same runnable keeps the one-ahead offset intact, because the prompt has no matching `EntryJenisRestoItem`. The post runs even when the query throws, so on error the lists show whatever was read before the failure.

The menu list has a race. Each selection starts a task whose `onPreExecute` clears `itemmenu`, and `generateJenisRestoMenu` later appends its rows through `runOnUiThread`. If the user picks type A and then type B, A's task can finish after B's `onPreExecute`. A's rows then get appended, possibly next to B's. Picking the prompt row also clears the list, but a task already running could refill it afterwards. Cancelling AsyncTasks would not help reliably, because the JDBC call is blocking. Instead I record the active code in a new field, `kodeMenuAktif`. `onPreExecute` sets it from the task's `kode`, and choosing position 0 sets it to null. When the UI-thread callback runs, it drops its results if its `kode` no longer matches. I make the parameter `final` so the runnable can capture it. The comparison has to cope with a null `kode`.

Even a matching result clears `itemmenu` before adding. That way, reselecting the same type while its first request is still running ends with one set of rows instead of two. Both writes to `kodeMenuAktif`, and every read of it, happen on the UI thread, so I don't need to synchronize it.

For saving, the statements are sent as one `BEGIN TRANSACTION ... COMMIT` batch. Without `XACT_ABORT`, SQL Server can let many runtime errors fail a single statement while the batch keeps going and commits the rest. That is exactly the half-update I want to rule out. I add `SET XACT_ABORT ON` at the start and turn it back off after `COMMIT`. Any error then rolls back the whole transaction. Turning it off again matters in case the connection is pooled or reused by `SQLEksekPembayaran`, which still needs a look. Whether the error reaches the `catch` and so stops the "Success" toast depends on how `EksekQuery` reports failures. That also needs checking.

Tests should pin down three things. Loading the types twice must leave exactly one prompt plus one entry per row, with positions still lining up. If type A's results are delivered after type B is selected, `itemmenu` must hold only B's rows. If a result is delivered after the prompt row is chosen, the list must stay empty. Finally, a save batch in which one statement fails must leave both the category's `JenisResto` and the other changes untouched.